Our injectable activity base classes get their default ViewModel factory from Hilt's internal lifecycle package, which is not a stable public API and can break on a Hilt upgrade. They should get it from a helper inside our own codebase, with the same behaviour for activities.

Right now InjectableActivityWithCallback overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That class lives in dagger.hilt.android.internal.lifecycle. Relying on an internal Hilt class ties us to implementation details that can change on any upgrade. InjectableActivity has the identical override, so both base classes need the same change. I'm routing the call through an app-owned ViewModelFactories.forActivity in app.hilt. The arguments stay the same: the activity and the superclass's default factory, so the fallback path is unchanged. The method stays final.

I'm not removing the imports of ActivityComponentManager and GeneratedComponentManager. Those are also internal, but they are a separate concern. The new helper probably still delegates to Hilt underneath, so that is where version coupling now lives, and it needs a look. A test should check that an injected activity still resolves Hilt ViewModels. It should also check that a plain ViewModel without injection still falls back to the default factory.